The list adapters pick row layouts by switching on bare view-type integers such as 0 and 1, and lean on comments like "type 0 rows are category headers" to explain them. Each code should be tied to a name on the item or data-source class that produces it.

In EditProfileAdapter, isEnabled returns false when getItemViewType is 0, and a comment is all that says 0 means a category header. getView switches on 0 for the header layout (ep_item_header) and on 1 for the content row with EditProfileItemHolder. The meaning of those integers belongs to EditProfileItem. If its codes ever change, the adapter silently inflates the wrong layout or enables a header row. So I'll use named constants on EditProfileItem, TYPE_ITEM_HEADER and TYPE_ITEM_CONTENT, and drop the comment because the name carries it. A lookup table or enum would be heavier, and switch cases need compile-time constants anyway, so static final ints fit.

The values have to stay 0 and 1. getItemViewType results must stay within the range set by getViewTypeCount, and convertView recycling depends on the codes being stable. ProfileAdapter and RestSDetailAdapter get the same treatment with ProfileDataSource.ProfileCategory and RestDetailItem constants. Behaviour shouldn't change: a test should check that header rows are disabled and inflate the header layout, and content rows bind through the holder.